Several places open the "config" shared preferences with a bare literal 0 as the mode argument, which makes readers stop to look up what the number means. The mode should be spelled out by its named constant so intent is plain, with no change in behaviour.

In this fragment, both the onCreateView loader and item() call mContext.getSharedPreferences("config", 0) and then read "uname". The literal 0 is the private mode, so the code works. The problem is readability: a magic number hides the intent, and it invites someone to pass some other integer later without thinking. Passing Context.MODE_PRIVATE gives the same value, so the preferences file and how it is opened stay the same. Nothing in the surrounding logic changes, including the sleep, molist.clear(), and the discarded getString result.

The same literal appears in sibling fragments and in PrefStore's getters and setters. I'll update those together so the project stays consistent, and I should grep for any other getSharedPreferences(..., 0) calls. I also need to check that Context is imported wherever it is newly referenced. There is nothing behavioural to test. A compile and a quick check that "uname" still reads back correctly is enough.